In MediaUtils.insert, the entity that gets filled in and saved for a recorded video is held in a local called `gif`. It isn't a GIF at all. It is a RecordVideoEntity for a screen or video recording. The misleading name makes the method harder to read and invites mistakes when someone edits it. The variable should be named for what it holds, and the method should behave exactly as it does now.

Right now insert builds a RecordVideoEntity, sets its path, name, size and modification date, and sets its key. Inside a try-with-resources on MediaMetadataRetriever it reads the duration. A missing duration tag is treated as 0 ms. The milliseconds become a time string through formatDuration. If anything throws, the fallback values "Unknown", 0, "1970.01.01" and "00:00" are used. Finally the entity goes to DatabaseManager's record video DAO.

All of that works. The only problem is that the local is called `gif`, which suggests a GIF entity or a different table. It probably came over from similar code that handles GIFs, and it doesn't fit here.

I'll rename it to `record`, which matches RecordVideoEntity and getRecordVideoDao without being as long as the type name. Every use has to change together. That covers the construction, the path setter, each setter in the try block and in the catch fallback, and the final insert call. The order of the setters, the default values, the date format and the DAO call all stay exactly as they are. The method signature also stays the same, so callers need no changes.

I'm making similar naming fixes elsewhere at the same time. In ThreeMainFragment, `commandPrompt` becomes `inputPath`. In TwoMainFragment, `size` and `chooseMode` become `duration` and `maxSelectNum`. In CompressVideoActivity, `ratio` becomes `originalBitrate`.

There is no change in behaviour, so there is nothing new to test. A check that inserting a known file produces a row with the expected name, size, date and time, and the fallback row when the path is unreadable, would confirm that the rename preserved everything.